Fragment code constructs ViewComponentManager.FragmentContextWrapper directly in two places: the layout inflater override and initContext. Building the fragment's component-aware context wrapper should go through a single shared entry point owned by the fragment side, so the wrapper can evolve without touching every caller.

Right now ViewComponentFragment builds its context wrapper in two spots. onGetLayoutInflater clones the super inflater into a new ViewComponentManager.FragmentContextWrapper(inflater, this), and initContext lazily builds another from super.getContext() the first time it runs. Both call sites hard-code the concrete wrapper class from the view-side manager. That couples fragment code to a constructor in another component, and any change to how the wrapper is created would have to be repeated in each place.

I'll route both calls through a factory on FragmentComponentManager, createContextWrapper(context, this), passing the same arguments as before. I keep a factory rather than just renaming the constructor call so creation lives in one fragment-owned place. The lazy null check in initContext and the one-time read of disableGetContextFix stay as they are. The factory itself lives in another file, and any other code that constructs the wrapper directly probably needs the same switch. A test should confirm that the inflater's context and getContext() still resolve to a wrapper bound to this fragment.